On the second billing theme screen, a failed purchase of the "pro" plan leaves the app acting as if it were paid. A failed purchase of any plan there should leave the app unpaid, so users only get paid features after actually paying.

In BillingListActivitytheme2, the branch that switches on childBillings.billing_type runs after a purchase does not go through. This is probably in the failure path of the purchase update. For "pro", it calls setPro(false) on billingPreference, then calls isPro() and throws the result away. It then sets Slave.IS_PRO to true unconditionally. So the stored preference says not pro, but the global flag says pro. I'll assign Slave.IS_PRO from billingPreference.isPro() right after clearing it. That keeps the flag tied to the stored state rather than hard-coding false, so it stays correct if the preference layer ever reports otherwise. The "yearly" branch and the others below it should still get a look for the same mismatch.

The test should build the theme-2 activity and expect three plans in mRecyclerViewTheme2. For each plan, it selects the plan and taps subs_now. It then confirms that the InAppBillingManager log shows onPurchasesUpdated was reached, so the failure path really ran. Finally it asserts that Slave.hasPurchased is still false.